PriviLioManager calls helpers through names that say nothing about what they do. AtProxy.AtPlayer() returns the SDK's base directory. AtConfig.AtPlayer() returns the shared config instance. Its r(...) method parses JSON into a class. So reading the log setup or the message parsing means opening each helper to learn what it does. Several unrelated helpers share the AtPlayer name, which makes this worse. The manager should read plainly: the log directory and each JSON-to-model conversion should be clear at the call site. Behaviour must not change.

Today the manager's constructor builds the log directory from AtProxy.AtPlayer() plus "/log/privilio_sdk". Five places turn JSON text into models through AtConfig.AtPlayer().r(...): ChannelInfo from the "data" object in the userLast handling, IpConf from the required "data" object, and the cursorInfo, keyQuality and resolutionChanged payloads. All of these work. The trouble is readability. AtPlayer is a static on AtProxy, AtConfig, AtBridge and AtHandler, and it means something different on each, while r and D on AtConfig give no hint of what they do.

I am renaming the helpers for what they do. AtProxy's method becomes baseDirectory(), which the manager uses in the log config. AtConfig's accessor becomes getInstance(), r becomes fromJson and D becomes toJson. I considered leaving the old names as deprecated aliases. I decided against it because every caller is inside the SDK, and two names for one thing keeps the confusion alive. So I update every caller: this manager, CursorUtils, and ChannelInfo.toString along with its comment. AtBridge's network accessor becomes currentNetworkType(), so AtKit changes too. AtHandler's registration method becomes putPairs and takes a typed Map<Integer, String>. That lets ErrorInfo drop its HashMap casts and the comment that depended on them.

The contracts stay the same. fromJson still catches RuntimeException from Gson and returns null, so the existing null checks before notifying priviLioManagerListener still protect against bad extra payloads. In the IpConf path, getJSONObject("data") still throws when the field is missing. ipConf then keeps its old value and PriviLioESLogManage is not updated. I leave that as it is. The log directory string is built the same way, from the same base directory.

Because this is a pure rename, the compiler catches most misses. It would be worth grepping for any remaining uses of the old names that I have not already handled. A test should check that fromJson returns null on malformed text and a filled object on valid CursorData, VideoDelayInfo and ResolutionChanged payloads. It should also check that ChannelInfo.toString still produces Gson's output, and that baseDirectory() plus the suffix is the directory the log config uses.